When the user turns off the WAVE connection ("waveConnectionEnabled" set to false), the map header icon and the WAVE tool icon may not both switch to the disconnected state. After signing out, the client should disconnect, and both icons should show disconnected and agree, so the UI matches the real connection.

The existing WaveStartTest only checks the connected case. It waits for the wave_icon header to appear and confirms that it shows wave_connected. Nothing covers what happens when the connection preference goes false. The sign-out path probably updates one icon and not the other, or does not refresh the header at all. I still need to look at how the preference listener tears down the client and refreshes the header and the tool.

Whatever the production fix turns out to be, the test needs to pin down three things. After "waveConnectionEnabled" is committed as false, the WaveClient from PluginContext.mapComponent reports not connected. The header drawable comes from R.drawable.wave_disconnected. The host tool's icon comes from the same resource. The teardown may be asynchronous, so I will wait with PluginHost.await on the client state and the header together, then assert on the tool icon directly. Checking both icons in the same test is what shows they agree.